On the Mine tab, tapping the contact row rejects a configured contact address that contains uppercase letters in certain places, such as "Support.Team@Example.COM", and throws as if it were invalid. Mixed-case addresses are valid e-mail addresses and should be accepted and copied. Genuinely malformed values should still be refused.

Before copying the contact address, the tap handler runs `require` on `viewModel.email.value`. The value must be empty or match a regex. Only the first character class, before the first separator, allows `A-Z`. The later local-part segments, the domain labels and the final label are lowercase only. So "Support.Team@Example.COM" fails at "Team" and again in the domain. `require` then throws `IllegalArgumentException`, and the address is never copied.

I could widen every character class to include uppercase. Compiling the same pattern with `Pattern.CASE_INSENSITIVE` is smaller and less likely to go wrong, and it leaves the structure and the try/catch around the regex untouched. Case-insensitivity has no effect on the separator and digit rules, so anything rejected today for structural reasons is still rejected. The test should check that, after the default address is copied, setting the mixed-case address and tapping again puts exactly that text on the clipboard. It should also check that "not an address" still throws `IllegalArgumentException`.